Saving a note does not persist it. The database is opened under a directory belonging to a different package name, and the insert targets a table named `note` without listing columns. Notes should be written into the app's own notes database.

Right now SQLiteUtil opens its database with CREATE_IF_NECESSARY at a path under com.example.administrator.PetSpriteWeather.assist. That is a different package from PetSpriteNote, so the app probably cannot write there. If opening fails, the code only prints the error and leaves sld unchanged. The note insert builds a SQL string that targets a table `note` and lists no columns. That breaks if the table is actually called `notes`, or if the table's columns are not in the order noteID, week, year, month, day, notetext. I still need to check the CREATE TABLE statement elsewhere in this class and confirm the table and column names.

I will point the path at the PetSpriteNote data directory. I will also name the target columns explicitly, so the positional values map to noteID, week, year, month, day and notetext. Keeping the existing string-concatenation style keeps the change small. The name value is still wrapped in single quotes, so a note containing an apostrophe would still break the statement. A test should save a note, then query `notes` and get the same ID and text back.